Two screen tests each build a queued photo message by hand, with the same several lines of field setup. The duplication makes the tests noisy and easy to get out of step. Photo entries should be as simple to queue as text or document entries already are.

Right now CellTapsTest's thePhotoOpensTheViewerAtTheCell takes a text entry from text(1, DATE, 0, 0) and then sets its media by hand. It assigns a new h3_2, gives it a Photo, and adds one c4_2 size. MessageMenuTest's saveToMusicAndToGalleryCopyIntoTheFolderOfTheirKind does the same from a bare c3_2, setting a and d itself. ScreenTestBase already has shared builders, including the document one. The natural fix is a photo(id, date) builder next to it that fills in id, date, media, photo and one size, the same shape both tests build today.

Both tests then shrink to one call. The Photo, c4_2 and h3_2 imports go from CellTapsTest, and Photo and c4_2 go from MessageMenuTest. MessageMenuTest still needs h3_2 for its other cases, so that import stays. The builder doesn't add any behaviour, so the existing assertions about the viewer opening and the save choices are enough to show the entry still renders as a photo.